When a teacher records a voice remark on a homework answer, scores it so the remark is uploaded, then deletes the recording and scores again, the deleted remark should not come back. The resubmitted answer should carry an empty voice URL, not the earlier one. Students should not hear a remark the teacher has removed. An existing test covers deleting a recording before the first submission; this later-deletion case needs the same guarantee and its own regression test.

The existing test aDeletedRecordingIsNotSent covers only deletion before any submission. It grants permissions, records on tab 0, finishes and checks that ll_audio_player is visible, deletes with iv_delete, scores, and asserts that voiurl is "" and that there is one upload. The case that probably still fails is a deletion after the remark has gone out. Once the answer's voiurl ends in ".mp3", the fragment probably keeps the uploaded voice URL, so pressing iv_delete clears the local player but a second score resubmits the old URL. Whatever holds that URL in the fragment's voice upload and submission path has to be reset on delete. I still need to look at how uploadVoice and the submit call choose the voiurl.

For the test, I am moving the recording steps into a private recordVoice helper so both tests share them. The new test scores 6 and waits until voiurl ends with ".mp3", proving the first send happened. It then deletes, scores 7, and waits for score 7 so it knows the second submission landed. Only then does it assert that voiurl is "". Waiting on the score, not the state, matters because the state is probably already CORRECTED after the first submission, so waiting on it would not prove the second one arrived.